The channel grid's thumbnail loading is written against image-loading classes and methods whose names are unclear: a chain of single-letter builder calls and a singleton called through bare `a()`. Nobody can tell from reading it which option does what. The grid should use the image library's real, readable API and keep exactly the same behaviour: a white placeholder while loading, memory and disk caching, EXIF orientation respected, RGB_565 bitmaps, and corners rounded by 8. Each cell should also reliably show its item's picture.

Right now `GridAdapter` builds one shared `imageOptions` in its constructor, using the builder `f_2`. The call chain is `a(R.color.white)`, three boolean setters, `a(Bitmap.Config.RGB_565)`, a displayer `com.b.a.b.c.b(8)`, and a final `a()`. `getView` then passes the item's `getPic()` URL to `g_2.a().a(...)`. The only thing that tells you what each call means is its argument type and where it sits in the chain. That makes the code hard to review or change.

I'm mapping each call one to one onto the Universal Image Loader API. The chain becomes `showImageOnLoading(R.color.white)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, and `displayer(new RoundedBitmapDisplayer(8))`, ending in `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)`. The field type becomes `DisplayImageOptions`. I'm keeping the same order and the same values so the grid looks and caches exactly as before. I'm also keeping the options built once per adapter rather than per cell, as the existing comment intends.

Two things elsewhere have to line up. The singleton must be initialized before any cell asks for an image, so the application's `onCreate` should call `init` with a configuration; without that, `displayImage` throws. `MediaInfo` also has to expose a `pic` field with a getter and setter, because the adapter reads `getPic()`. A null `pic` should fall back to whatever the options define. A quick check should confirm that thumbnails load with rounded corners and the white placeholder, and that scrolling recycled cells doesn't leave the wrong image behind.